The delete-drug confirmation in the prescription drug item view still builds on the old shared dialog class, whose button callback is named onClick2. The app is moving to the common UI module's dialog. This view should compile against that dialog. Confirming a delete should still remove the drug.

Right now YzRxWmItemView imports BaseSimpleDialog from com.jd.andcomm.widget.dialog. It passes a BaseSimpleDialog.ButtonListener to the confirm dialog, with onClick2 overridden to call deleteDrug. According to the existing comment, the delete request starts only from the confirm button, and the dialog closes right away without waiting for the server. The dialog is moving to com.jd.dh.model_common_ui.dialog. There the listener's method is onClick, taking the same BaseSimpleDialog argument. So onClick2 no longer overrides anything, and the build fails.

The fix is to switch the import and rename the override. I leave the rest alone: the cancel listener stays null, the button string resources are unchanged, and the body still calls deleteDrug. I keep the DialogUtils call as it is, though I should probably check whether its helper signatures changed along with the dialog. Sibling views like YzTpWmItemView and the reply-group activities need the same rename. A test should check that tapping the right button calls deleteDrug, and that cancel does nothing.